The game's save-data fields carry names that no longer match what they hold. The achievement points in record slot 13 are called `rank`, and the gold in slot 8 is called `bestTime`. The owned-car list is `rankMap` and the reward-car list is `partMap`. Because of this, the death-arena unlock screen, the shop, the garage and the reset dialog all read as if they spend a rank or a lap time. Rename these fields so the code says what it means, with no change in behaviour.

In the arena screen, `saveData.rank` does several jobs. It is the number drawn next to "成就值：". It is the balance checked against `prices[this.selected]`. It is reduced when an opponent is bought and written back with `AssetStore.store("ff7_data", 13, ...)`. The class comment even has to explain "achievement points (rank)". The shop tells the same story. It converts `bestTime` into `rank` at 500 and 50000, and stores them in slots 8 and 13. The garage spends `bestTime` on part upgrades. So `rank` is achievement points and `bestTime` is gold. I will rename the fields on the save-data class to `achievementPoints` and `gold`, and `rankMap` and `partMap` to `carsUnlocked` and `rewardCars`. Changing only the comments would leave every use site misleading, so the fields themselves get new names.

The rename has to reach every reader and writer at once, or the build breaks. That covers this arena screen, `ShopScreen`, `CarTable`, the reset and quit paths in `ConfirmScreen`, and probably the load and save code in `GameState`, which still needs checking. Record keys and slot numbers stay exactly as they are, so existing saves load unchanged. The shop comment warns that its gold checks must match the amounts deducted; with the rename that pairing is easier to check by eye. A test should buy an opponent with enough points and confirm that slot 13 drops by the price and record 3 marks the car open. It should also exchange gold in the shop and confirm that slots 8 and 13 change as they did before.